In the file-chooser handling of GChromeClient, the loop variable over the accepted MIME types is named as if it held the whole collection, though each pass sees only one type string. Rename it to the singular so the loop reads correctly, with no change in behaviour.

On API 21 and up, the handler loops over fileChooserParams.getAcceptTypes(). For the first non-empty entry that contains "video", it hands filePathCallback to mChooseFilePresenter.chooseFile and returns true. The loop variable is called acceptTypes, which echoes the getter that returns the whole array. Inside the body, though, it is a single String, so lines like acceptTypes.contains("video") look at first like a search of a collection rather than a substring check on one MIME type. That is misleading and could invite a wrong edit later. I am renaming it to acceptType.

This is a pure rename. The TextUtils.isEmpty guard, the "video" substring test, the call to chooseFile and the early return all stay exactly as they are. Nothing outside the loop uses the name, so no other code needs changing. No new test is needed. Any existing test of the video accept-type path should still pass unchanged.